The speed constants in ColorEntity are misspelled as SPEEK_MAX and SPEEK_MIN. They are public, so the typo spreads into every caller and makes the code harder to read and search. Rename them to the correct spelling everywhere they are used, with no change in behavior.

ColorEntity exposes two public static ints, SPEEK_MAX set to 1380 and SPEEK_MIN set to 5000. reset() assigns SPEEK_MAX to speed on both the empty-list branch and the non-empty branch, and the doc comment names it too. The name is simply a typo for "speed". Because the fields are public, other classes probably refer to them, so renaming only the declaration would break the build. I need to search the project for every use of SPEEK_MAX and SPEEK_MIN and update each one, along with the javadoc. Keeping deprecated aliases under the old names is possible, but these look internal, so a clean rename is simpler.

The values themselves stay the same: MAX at 1380 is lower than MIN at 5000, probably because they are delays. That naming is odd, but it is not mine to change here. I also leave the non-final, mutable form alone. A test only needs to confirm that reset() still sets speed to 1380 for both an empty and a non-empty list.